The backend can now mark an app update as forced, but the app ignores that. Every update prompt looks the same and the user can always dismiss it. When the server says an update is forced, the prompt should offer no way to cancel. Optional updates should keep the cancel button. This matters because otherwise a required update can simply be skipped.

Right now AppUpdateManager parses the version JSON into a bean, reading fields such as downloadUrl, but it never reads forceFlag. Whatever the backend sends, the update dialog behaves like an optional update. The existing test, onlyAHigherVersionCodeIsAnUpdate, checks that versionCode 2 brings up a DialogUpdate and that 1 and 0 do not. It says nothing about whether the cancel button is shown. My fix is to read forceFlag as a string, matching the other getString calls, and guard it with jsonObject.has the same way, so older seeds without the field still parse. I set it on the bean with a setter, and DialogUpdate then hides its no_btn when the flag is "1". I would rather carry the backend's string value than invent a boolean in the parser, because the JSON carries it as a string and keeping the same type avoids a second conversion. The dialog side and the bean setter are further changes whose exact form I still need to confirm.

For the test, I turn the loop into pairs of versionCode and forceFlag: "2:0", "2:1", "1:0" and "0:0". The existing assertion that only code above 1 produces a DialogUpdate stays as it is. When a dialog does appear, I also assert that no_btn is GONE for flag "1" and VISIBLE for "0". That pins both the forced and the optional cases, and it confirms a non-update never reaches the dialog.